In the add-address screen, the names in the code hide what it does. The region picker callback calls its three values options1, option2 and options3, even though they are stored and sent as province, city and area ids. The method behind the locate button is called getId, but it runs the whole location flow. Rename these so readers aren't misled, with no change in behaviour.

Right now the tv_ssq click handler passes an anonymous Utils.OnPVListener whose onOptionsSelect takes options1, option2 and options3. It assigns them straight to province_id, city_id and area_id, and the comment there already says they are later sent under those names. The generic option names, with their inconsistent plural, make them look like picker indices rather than ids. The iv_dw click calls getId(), which shows a "定位中..." dialog, starts LocationUtil, asks the server for ids matching the city and district names, then fills tvSsq and etAddress. Only part of that is about ids, so locate() is a better name. I'm renaming the parameters to provinceId, cityId and areaId, and the method to locate.

Parameter names in an override don't affect the interface, so OnPVListener itself stays as it is. Renaming getId is different because it is public. I still need to search the project for other callers, or anything reaching it through reflection, before I'm sure the iv_dw handler is the only one. The comment about where the dialog is dismissed names getId, so it has to say locate. Behaviour stays the same. A quick check is that choosing a region still fills the three ids and the label, and that the locate button still shows and then dismisses the dialog.